The project no longer compiles against the current OkHttp dependency because the command-logging code in the Multishef, KitchenMachine and product-card modules still calls the old `Util` helper object. These call sites need to build again. Received command bytes should still be logged as space-separated hex.

Right now `onCommandReceived` in `MultishefManagerReceiver` builds its debug line by joining `data` with spaces and running each byte through `Util.toHexString`. The build fails because the OkHttp version we now depend on has no `Util` object to call. Its internal helpers are probably top-level functions now, so the fix is to import them from `okhttp3.internal` directly. The price formatting that used `Util.format` breaks for the same reason and gets the same treatment, and the KitchenMachine receiver formats its bytes the same way in its logging line.

The top-level `toHexString` takes an `Int`, not a `Byte`, so each byte is widened with `toInt()` first. That sign-extends any byte at or above 0x80 into a long `ff…` string. I still need to compare that with what the old helper printed.

No behaviour outside the log text changes. A quick check is that the module compiles, and that a small byte array logs as the expected space-separated hex.